When a playlist file turns out not to be a playlist, the load fails without throwing. The status then stays LOADING, and the "playlist not loaded" broadcast reports LOADING instead of a real reason. Receivers cannot tell this case from a load that is still running. A failed load should report ERROR_LOADING.

Expansion has a related problem. When a cancel has already been requested, the service sends the cancel error but then keeps going. A cancel that arrives before the new expander exists is also missed. Either way, a cancelled expansion should end once, as CANCELLED_EXPANDING.

Today loadPlaylist takes the time, calls store.load, and only looks at the result when the store is neither cancelled nor failed. If the file loads but is not a playlist, store.hasFailed() is true and no exception is thrown. Nothing sets a status, so LOADING stays. The caller then sends PLAYLIST_NOT_LOADED with status.name() still LOADING, which its comment even admits. The fix is to set ERROR_LOADING whenever the store reports a failure after load. I put that check after the existing block, not inside it, because that block is entered only when the load has not failed. A cancelled load still leaves the status unchanged. I narrow the comments in loadPlaylist and at the broadcast so they match: the broadcast now carries STALE, NOT_FOUND or ERROR_LOADING. If a store could be both cancelled and failed, the failure now wins; I probably want to confirm that is acceptable.

In the expand path, the early branch for the cancelled flag nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later checks. There the expander may be null or not cancelled, so a second, contradictory outcome can follow. Returning right after the cancel broadcast ends the request with one report.

The later test checks only expander.isCancelled(). A cancel that arrives after the early flag check but before the new expander is built sets the flag but cancels nothing, so the expansion result would be treated as good. Adding the cancelled flag to that test catches this case. I keep the flag instead of also trying to cancel the expander at creation time, because the flag is already the shared signal. Cancellation is still checked before the null test.

The sibling playlist managers use the same pattern and need the same three fixes. Tests should cover four cases:
- Loading a non-playlist file yields a NOT_LOADED broadcast with ERROR_LOADING.
- A cancelled load still leaves LOADING.
- A cancel set before expansion produces exactly one CANCELLED_EXPANDING error and no further broadcast.
- A cancel raised just before the expander is created still reports CANCELLED_EXPANDING.